The screen tests repeat the same several lines to simulate a task-assignment message for the signed-in user, and one copy quietly skips initialisation and never checks that the message was handled. Assigning a task in tests should be one consistent, checked step so tests stay short and fail loudly.

Today MainActivityTest builds a Message by hand at each place it needs an assigned task. It sets an id, taskBizId and ACTION_TASK_ASSIGN, then passes it to DealMessageManager. The tabs and patrol tests call DealMessageManager.init(app) and assert that dealMessage returns true. The search test skips the init, ignores the result and uses the unrelated id "m2". I am moving this into a protected method on AppScreens. MainActivityTest extends that base, and other screen tests can then use the method too. The method takes only the biz id and derives the message id as "assign-" plus it, so the tabs and patrol ids stay exactly what they were. The now-unused imports go from MainActivityTest.

Every call now runs init. I still need to confirm that repeated init within one test run is harmless. The search test's message id changes from "m2" to "assign-biz1", so I should check nothing keys on the old id. That test also gains the assertion, and it sets CommonArgs.USERID first, so it should still pass. If dealMessage returns false there, the assertion now surfaces a setup gap that was hidden before.